The series list adapter still refers to image and helper classes by short, unclear names such as c5.g_2, l5.l_2 and zd.e_2, and it calls ImageLoader.loadImage from l6. The rest of the app now uses Glide's transformations and the app.image loader. This adapter should do the same so it builds and stays readable.

Today SeriesAdapter builds its shared artwork transform from three unclear calls: c5.g_2, wrapping l5.l_2() and zd.e_2(itemSpacing, 0). It imports ImageLoader from l6 and DateFormatter from p6, and it calls ImageLoader.loadImage. The transform is meant to center-crop and then round the corners by itemSpacing. So I will spell it out directly as a Glide MultiTransformation of CenterCrop and jp.wasabeef's RoundedCornersTransformation(itemSpacing, 0). That matches what MorePkgAdapter and VideoListAdapter now do. The transform stays a single field built once and shared by every artwork load.

The loader moves to app.image.ImageLoader, whose entry point is load rather than loadImage. DateFormatter moves to app.util. I also drop the f6.BaseViewHolder import. I still need to check that BaseViewHolder resolves from the adapter's own package, since the class keeps using it. The remaining arguments to load stay the same: context, imgView, and the artwork from model.getArtWork(urlHost). A quick check should confirm that the rounded, cropped artwork still renders, and that native-ad rows are unaffected.